String decoding is scattered across several per-package StringDecoder helpers, such as the one in app.task.app.util that ICoinChannel uses. One shared decoder should be used everywhere instead. Then decoded literals behave the same way in every module, and duplicate helpers can be dropped.

ICoinChannel's nested CoinChannelDefaults helper, bindCoinWallet$default, builds its UnsupportedOperationException message through app.task.app.util.StringDecoder.decode. Other modules each call their own copy: com.app.main.util, app.sign.reward.util, com.talmetec.core.util and others. Some already use ads.mediation.core.util's decoder. Keeping several copies risks them drifting apart and adds dependencies on utility packages that only exist to decode. The plan is to point every caller at one decoder, ads.mediation.core.util.Strings.

For this interface the work is mechanical. I swap the import and call Strings.decode("") in the throw. The argument and the surrounding logic stay the same: it throws when obj is non-null and falls back to AccountBinder.DEFAULT when bit 1 of i is set. The shared helper probably has the same decode(String) signature and results, but that needs a check. I also need to confirm that this module can depend on the package holding Strings. Once no caller is left, the old per-package StringDecoder classes can be deleted. A test should check that calling bindCoinWallet$default with a non-null obj still throws UnsupportedOperationException with the same decoded message as before.